The cloud overview screen can't drive the certificate list yet. It needs the certificate view model to expose its list state through the same contract the overview uses for its other resource lists. That way certificates load, refresh and report errors alongside volumes, networks and the rest. Uploading a certificate should also go through the repository like the other actions.

ServerListViewModel extends ResourceListViewModel and lists certificates from every project through repository.collectAllTokens(). It offers request, upload and delete. The overview screen, meanwhile, treats each of its seven lists as a typed slot and reads the list state off each model. Certificates are the overview's sixth slot, ConfigVm6. This class doesn't implement that interface, so the overview can't bind to it. The networks, load balancer, primary IP and placement group models are getting the same treatment. So I make the class implement ConfigVm6 and satisfy its c property by returning uiState, as the others do.

Upload today reaches past the repository. It builds a service client for the project and sends a CreateCertificateRequest with the kind "uploaded". I'll route it through a repository call, uploadFile, that takes the trimmed name, certificate and key plus the project. This matches how delete already goes through the repository, and how the sibling create actions are moving. The repository method has to carry the "uploaded" type and still honour a null project as the active one; I should check that. A test should pin that upload sends the trimmed values to the chosen project, and that c emits the same state as uiState.